Picture messages (MMS) are currently imported through a generic rule call identified only by a numeric sync kind. That dispatch is opaque, and it differs between the foreground import path and the background path. MMS import should be a clear, dedicated operation used consistently in both places. Behaviour should stay the same: the returned count still decides whether the engine refreshes.

Right now SmsImporter imports MMS by calling SmsHelpers.runRule with a SyncKind built from a bare byte. The progress-reporting path uses kind 23 and adds the result to total. The other branch, which otherwise calls importNewSms, uses kind 24 and discards the result. Nothing at either call site says what these kinds mean. The two paths also reach MMS import through different values, so it is hard to tell whether they even do the same work. I want one named entry point, MmsImporter.importNew(context), that returns the number of messages added, and I want both sites to call it.

The first site still needs an int, so that "total2 > 0" keeps controlling CroftEngineHolder.getEngine().refresh(). The second site ignores the return value, so its behaviour does not change. MmsImporter has to be written or wired up in its own file. I should also check whether kinds 23 and 24 did anything different that now has to be merged. A test should check that new MMS raise the count and trigger a refresh, and that zero new MMS does not trigger one.